The backup-deletion path in OpTaskFunction goes through a `ByteArrays` helper to turn the backup directory's `File[]` into a list, and many other classes lean on the same helper. The codebase should use the standard Kotlin collections API for this instead, so behaviour is predictable and the helper can go away.

The code lists backup files, wraps the `File[]` with `ByteArrays.asList`, and takes the set difference against the items. Deletion proceeds only if every item is among the listed backups. The helper named `ByteArrays` has a misleading name and works on any object array. Its argument order also differs between call sites, and other classes depend on it too. I'm replacing the call with `ArraysKt.asList(listBackupFiles)` and importing `kotlin.collections.ArraysKt`, next to the `CollectionsKt` already in use. I'm not copying into a fresh list, because `asList` gives a view, which is all `SetUtils.difference` needs to iterate.

An edge case: `listBackupFiles` may return null for a missing directory, so I should check how `MiscUtils2` handles that. The other call sites need the same move, with their arguments reordered to match the stdlib signatures. A test should confirm that nothing is deleted when any item lies outside the backup listing, and that everything is deleted when all items are inside it.